ViewSettingsCollector implements a project-local EmitTarget interface and relies on a ValuePair alias, so it can't be passed anywhere a kotlinx.coroutines flow collector is expected. It should be a standard Flow collector, with the collected pair typed plainly, so it fits into real Flow pipelines.

Today ViewSettingsCollector extends EmitTarget<Any?> and dispatches on kind in emit. For kind 0 it casts the value to the local ValuePair alias, which is just Pair<Any?, Any?>, and hands it to updateState. The aliases and wrapper types are scattered across the package, and the neighbouring collectors (StateFlowCollector, EventCollector) are moving to kotlinx.coroutines.flow.FlowCollector. This class probably has to move with them, or any place that stores these collectors as FlowCollector won't accept it.

The fix is to implement FlowCollector<Any?> directly, keeping emit as the override, and to drop the typealias in favour of writing Pair<Any?, Any?> out in updateState and the cast. Other places may still use ValuePair or EmitTarget and need a look before the alias goes. A keyed wrapper is not worth it, because the alias adds nothing. A test should check that kind 0 still updates the state from a pair and kind 1 still sets the flag.